The Dagger factory classes have constructor and create parameters with generic names like provider, provider2 and provider3. A reader cannot tell which dependency each one is without matching types. The parameters should be named after the dependency they supply, matching the fields, so call sites and doc comments read clearly.

In ThirdPartyModule_ProvidesThirdPartyAPIFactory, the constructor and the static create both take a Provider<Retrofit> named provider. The constructor assigns it to the field retrofitProvider, and get() passes retrofitProvider.get() into providesThirdPartyAPI. The field already has a meaningful name, so the parameter should just match it: retrofitProvider in both the constructor and create. Inside the constructor, this.retrofitProvider disambiguates the assignment, so shadowing the field is fine. Behaviour and signatures by type are unchanged, and Java callers that pass arguments by position are unaffected.

The same rename applies across the other factories: UserModule, AccountDataModule and its Companion, ScreenCaptureServiceConnection and CommandParser. The multi-argument ones need names like accountDataApiProvider, userIdProvider and globalErrorReceiverProvider. Their Javadoc still refers to provider2 and provider3, so those comments must be rewritten too. No new test is needed, though a compile and the existing DI wiring probably confirm nothing broke.